The smart allocation service keeps three on/off state flags that different threads read and write. Those threads may not see each other's updates promptly, so allocation can keep running after being switched off, or miss pending work. Updates to these flags should be visible across threads right away.

SmartAllocationServiceImpl holds three plain boolean fields: smartFulfillFlag (the smart allocation switch), hasWaitFulfilling (whether a task flow is waiting to be allocated) and workerFulfillFlag (the start marker when several workers start). The class also keeps a cache-refresh thread pool, so these flags are probably set by one thread and polled by others. A plain field gives no visibility guarantee under the Java memory model, and a polling loop may keep a stale value indefinitely.

Marking all three volatile is the smallest fix. Each flag is a single independent value that is only read or written whole, and visibility is the whole problem. AtomicBoolean or synchronized accessors would only be needed if there are check-then-set sequences. I still need to check the call sites for such sequences, for example a test of hasWaitFulfilling followed by a reset, because volatile does not make those atomic. A test should start a background reader, flip smartFulfillFlag from another thread, and assert that the reader sees the change within a bounded time.